The media list screen currently loads its first page of videos through the generic video-list protocol, so it does not show the news-video feed it should. The first-page load needs to read from the news-video source, keeping the same page and category arguments.

Right now MediaListLoadTask.doInBackground resets fragment.page to 1 and builds a VideoListProtocol with the page number as a string and the category "2". It calls readCache() and returns the resulting VideoBean. The screen wants the news-video feed, so the fix is to build a NewsVideoProtocol with the same page-and-"2" constructor arguments and keep the readCache() call. I am swapping the protocol class rather than passing a different category to VideoListProtocol, because the data source, not just a parameter, is what differs.

This only works if NewsVideoProtocol takes the same two string arguments, has readCache(), and returns a VideoBean. I still need to check that. The fragment's load-more path and any refresh tasks probably build VideoListProtocol too. They need the same switch, or later pages will come from a different feed than page one. A test should confirm that the first-page load resets page to 1 and returns news-video data from the cache.